The category repository is out of step with the other repositories that are being moved onto the DAO's `lock` handle for transactions and observed queries. Every category operation still passes the DAO's `client` instead. Observed categories come back through an unclear `MappedFlow` wrapper rather than a readable conversion to domain `Category` objects. Saves stamp `updatedAt`, but the field meant to carry the modification time is `lastModified`. Deleting, reading, saving and observing categories should run against the same handle the customer and exchange-rate repositories use, and observers should plainly receive domain categories.

Right now every call in `CategoryRepositoryImpl` passes `categoryDao.client` as the first argument to `Transactions.performSuspending` and to `createFlow`. Judging by the exchange-rate extension, which calls `performSuspending(lock, false, true)` and then uses `client.insert` inside the block, that first slot takes the lock or database handle, and `client` is the thing used inside a transaction. So the category code is probably giving the wrong object to the transaction and flow machinery. The customer and exchange-rate repositories are moving from `.db` to `.lock` at the same time. I want categories on that same handle so all the repositories share one convention.

The observe path returns `MappedFlow(categories, 0)`. It is unclear what that wrapper does or what the `0` selects. The customer repository already shows the clearer form: `map` over the flow from `createFlow` and convert each entity with `toDomainModel`. I'll do the same with the `kotlinx.coroutines.flow.map` import. The raw emission here isn't typed, so I'll cast each emitted list to `List<CategoryEntity>` before mapping. That cast is unchecked, so if the query ever emits another element type, the failure shows up only when the flow is collected. An empty table should simply emit an empty list.

In `saveCategory`, the copy sets `updatedAt`. The modification stamp is probably `lastModified` on the entity, so I'll stamp that field and update the comment to match. Everything else in the save keeps its shape. The existing row is read first through `QueryDispatcher(uuid, 16)`. An update bumps `version` by one and writes with `EntityWriteAction(..., 0)`. A new row gets `createdAt` and `version = 1` and writes with `EntityWriteAction(..., 1)`. `getCategory` and `deleteAllCategories` change only in which handle they pass. Delete still logs the error and returns a failed `Result`.

Tests should cover four things. First, `observeCategories` emits domain `Category` objects that reflect inserts and deletes. Second, a first save produces version 1 with `createdAt` and `lastModified` set. Third, a second save of the same uuid increments the version and refreshes `lastModified`. Fourth, `deleteAllCategories` returns success and leaves observers seeing an empty list. I still need to check whether anything else in the project constructs `MappedFlow` or reads `updatedAt` on category entities.